The account-creation screen, and a few other classes, spell out fully qualified class names inline for things like the AppsFlyer tracker, alert dialog builders, and click and check-change listeners. This makes the code noisy, inconsistent with the rest of the codebase, and harder to read and review. I want these references written with short names, so the code reads like ordinary Android code. Nothing users see should change: the same dialogs, the same theming, the same sync toggle behaviour, and the same "registration" tracking event on successful sign-up.

In CreateAccount, several spots use fully qualified names inline. The sync-wines switch gets a new android.widget.CompoundButton.OnCheckedChangeListener. The create-account button gets an android.view.View.OnClickListener. Both the validation-error dialog and the server-response dialog build an android.app.AlertDialog.Builder. After a successful registration, com.appsflyer.AppsFlyerLib.sendTrackingWithEvent is called. Meanwhile, the nearby code already uses the short names CompoundButton, View and AlertDialog, in the onCheckedChanged and onClick parameters and the AlertDialog dialogMessage locals. So the file is mixing the two styles.

The main thing I need to get right is that each short name resolves to the same class the qualified name did. Otherwise this "cosmetic" edit quietly changes behaviour or breaks the build. For AlertDialog, I can infer the existing import is android.app.AlertDialog. The result of the android.app builder's create() is already assigned to a plain AlertDialog, which would not compile if the import pointed at the support-library AlertDialog. Even so, I'll glance at the import block to confirm it, because switching to a different AlertDialog would change how the dialogs look. CompoundButton and View must already be android.widget.CompoundButton and android.view.View, since the listener callbacks take those short-named parameters. AppsFlyerLib is the only name that needs a new import. ContextThemeWrapper is already used unqualified here, so I leave it alone.

I'm adding imports instead of leaving the qualified names because qualification is only worth it when two classes with the same simple name collide. Nothing here suggests a collision. The same cleanup applies in the related classes. LoginPrompt gets an import for the support v7 ContextThemeWrapper. LoginRegister gets an AppsFlyerLib import for its "login" event. TalbeTixViewManager refers to Manifest.permission directly, so I need to check that its Manifest import is android.Manifest and not the app's own generated Manifest. TalbeTixApplication gets imports for SamsungPay, StatusListener, Fabric and Crashlytics.

No tests need to change, since there is no logic change. The build compiling is the first check. After that, a test or quick manual pass should confirm a few things. The registration success path still sends the "registration" event and still shows the success dialog. Validation errors still show the themed error dialog with the hello-vino icon. Toggling the sync switch still fires its listener.